The tool page's delete, report and "ask to collaborate" actions have nothing in the tool repository to call, so the view-model coroutines behind them have no backend request to make. These three actions should reach the API with the same error handling as the other tool operations. Deleting a tool should show "Tool deleted" only when the delete succeeds.

Each existing operation in ToolRepository2, such as denyVersion, is a thin suspend wrapper. It runs an ApiService call inside ContextSwitcher.execute(json) and ends with throwUnlessSuccessful(), so a failed HTTP response becomes an exception the caller's runCatching can catch. I am adding three more wrappers in that same style rather than letting the view models call ApiService directly, so the context switching and error mapping stay in one place.

The first wraps deleteTool. The second wraps reportTool and passes the reason in a ReportBody. The third wraps requestToolCollaboration with a CollaborateBody whose message may be null. Both body types need imports.

The method names have to match what the callers already use: LoadToolCategory calls favoriteTool on viewModel.toolRepository, and that call does the delete. The names are unclear, so each one gets a doc comment saying what it really does. The collaboration call returns its API result without the success check. Whether its caller looks at that result still needs a look.

Tests should pin down three things. favoriteTool hits the delete endpoint and throws on a non-success response, so the "Tool deleted" callback does not run. The report reason arrives unchanged in ReportBody. A null collaboration message is passed through rather than replaced.